In the track row layout code in Game, the per-segment displacement is stored in a local called `offset`. That word is easy to confuse with the row's own centering (p - 6) and with other offsets nearby. The comment about dimmed segment ends is also wordier than it needs to be. Rename the variable so it reads clearly as a sideways shift, and tighten the comment. Rendering must not change.

Right now each piece gets an `offset` chosen by `pieceType` relative to `track.rowPattern.b / 2`. Segments before the middle get `gradientWave + aa.f(3 * curvature)`. The middle segment gets just `gradientWave`, unless there are exactly two segments. Later segments get `gradientWave - aa.f(3 * curvature)`. The column is then `p - 6 - offset`. The nearby comment already calls p - 6 centering "before the segment offset", so "offset" ends up naming two different ideas. I'm renaming the local to `shift` in every assignment and in the column calculation. I'm leaving the comment about p - 6 alone, because there "segment offset" still reads fine as plain English.

This is only a rename, so the branch conditions, the brightness choice of 0.6f for the first and last piece, and the `piece.place` call all stay the same. I'm also rewording the brightness comment to "dimmed to 0.6". The matching comment in TrackRulesTest gets the same wording so the two stay consistent. The existing assertions on the columns and the red channel already pin down the behaviour, so no new test is needed. They should still pass unchanged.